The organization sync callbacks don't agree on types. Classes declare one listener type but take or pass another, and some callers use class names that don't match the classes. The project doesn't build as a result. All organization success and failure callbacks should share one callback type so the chains compile and work.

GroupQueryHandler keeps an OrganizationService.Listener and forwards to it. On OnFail it logs through Diag.e and, if a listener is set, reports a "11-<code>" error string. Around it the types have drifted. The countdown classes, LeaveOrgTask and ProfileCompletionListener take IdentityCallbackChain, FleetsLeaveListener or a ProfileFragment callback, yet store the value in a CompletionListener or Listener field. ScheduleSyncCallback builds a GroupQueryListener and a ScheduleOverridesListener where the handler classes are GroupQueryHandler and ScheduleOverridesHandler. None of this lines up.

I could patch each mismatch with casts or small adapters. That would leave several overlapping interfaces in place for the same "onSuccess or fail with a message" contract. Instead I'll make one simple result callback nested in OrganizationService the only type for that contract. Then I'll update GroupQueryHandler, ScheduleSyncCallback, the countdown classes, LeaveOrgTask, ProfileCompletionListener, CompletionAdapter2, GroupSyncTask and the anonymous callback in FleetsActivity. The null check before forwarding stays. A test should confirm that a failure with code 3 reaches the callback as "11-3", that a null callback doesn't throw, and that the group step runs before schedule overrides.